When the list of product colors contains a null entry, the color selector builds views only for the colors before it. Refreshing the colors later, for example on a lock change, then fails by indexing past the built views. It should refresh only the views that exist, without crashing.

The building loop walks `colors` and breaks at the first null `ProductColor`, so `itemViews` can end up shorter than `colors`. `refreshColors` assumes one view per color and loops `i` up to `colors.size()`, calling `itemViews.get(i)`. Once `i` reaches the end of `itemViews`, that call goes out of range. The existing comment in the build loop already flags this mismatch.

I'll bound the refresh loop by both sizes, `i < colors.size() && i < itemViews.size()`. The views still line up with the leading colors by index, so each remaining view keeps its text color handling for the locked and unlocked states. I could change the build loop to skip nulls instead of breaking, but then views would no longer line up with `colors` by index and the refresh would color the wrong items. The chosen fix keeps the existing build behaviour. I'll update both comments to match. A test should pass a list with a null in the middle, toggle the locked state, and check there is no exception and the views before the null get refreshed.